The dawn data-point library now lives under the com.quanoto.rmf.dawn package instead of com.meldalio.dawn. The clustering list code in the dawn test section still imports the old package paths, so it no longer resolves. It needs to point at the library's new location so the logbook keeps building.

This file imports DataPoint and the generated registry types TestMessage, Steps, CgmCalibration, CgmMeasurement and PumpBasalDelivery from com.meldalio.dawn. Since the library moved to com.quanoto.rmf.dawn, those imports no longer resolve. The only fix needed is to repoint each one at the new prefix with the same subpackage path and class name. The colour resources import, com.meldalio.resources.colors.R, belongs to the app itself and stays as it is. I am not adding typealiases or a shim package, because every consumer is being moved in the same sweep.

I have to be careful with types that did not move. In sibling files, Exercise is still imported from com.meldalio.dawn.registry.generated.diagnostic.activity. A small TestMessage wrapper also remains in the old debug package, and it now imports the real TestMessage and TestMessageV1 from the new location. Because of that, I will rewrite only the specific imports that actually moved rather than doing a blind package replace. No behaviour changes, so a successful compile plus the existing clustering tests are enough to check it.